The cars favourites screen has a state view model, StateFavouritesViewModel, but the feature component's view model map has no entry for it. When the screen asks the view model factory for that class, there is no provider to supply one, so the screen cannot get its state holder. The favourites state view model should be registered in the feature's view model map like the other screens' view models. That way the screen obtains an instance through the usual lookup, and tests that drive the app through the favourites flow can reach it.

Right now viewModelProviders in DaggerFeatureComponent builds the map with MapBuilder.newMapBuilder and a size hint of 31. The comment above it says that 31 equals the number of entries and that each view model class is a key only once. The entries cover invoices, wallet, contact form, deep linking, search results and others. The ad detail state view model is wired through StateAdDetailViewModel_Factory, but there is nothing for StateFavouritesViewModel. A lookup by that class therefore finds no provider.

I'll add one more put keyed by StateFavouritesViewModel::class.java. The component has no dedicated provider field for it, so I'll use StateFavouritesViewModel_Factory.create with the application provider taken from componentContext cast to AppComponent2. I'm assuming the factory's create takes just the application provider, the way an AndroidViewModel-style constructor would. That assumption still needs checking against the factory's signature. The alternative is a new provider field on the component next to the others. That is more consistent, but it touches more of the component, and creating the factory inline at the map is enough to get the lookup working. The cast to AppComponent2 depends on componentContext actually being that type at runtime, and I should confirm that.

I also need to raise the size hint and its comment from 31 to 32 so both still match the entry count. The hint only presizes the map, so a wrong number wouldn't break anything, but it would make the comment wrong. I'll check that StateFavouritesViewModel isn't already a key somewhere in the map, since a duplicate key would break the one-key-per-class rule. A test should resolve StateFavouritesViewModel through the component's view model factory and get a non-null instance, and the favourites flow in the Robolectric job tests should reach its state.